The codebase uses several separate logger classes in different packages (app.threading, core, common). That duplication makes logging inconsistent and hard to maintain. This file, AttributionQueryStarter, should log through the single app-wide logger like the rest of the app, with no change in what it logs.

AttributionQueryStarter imports app.threading.Logger and uses that type in two places. One is a local in startIfReady. The other is the logger read from the DeepLinkCoordinator in the method that emits "Start user attribution query, first_install_request=...". Other classes are moving from core.Logger, common.Logger and app.threading.Logger to app.core3.AppLogger. So the coordinator's logger field probably becomes an AppLogger too, and this file must follow or it stops compiling.

The fix is a type swap: change the import and the two local declarations to AppLogger. I keep calling debug(message), which assumes AppLogger has a matching debug(String). I still need to confirm that and check that DeepLinkCoordinator.logger is retyped alongside. I also need to check whether app.threading.Logger has any other users, since LoggerHolder is still imported here. A test should confirm the attribution-start debug message still goes out with the same text and the first_install_request value.